Cropping a profile picture fails when the selection reaches the bottom-right corner and its offset and size both round up after scaling to the real image size. The scaled box then runs one pixel past the edge and the request errors. A selection that lies inside the displayed picture should always produce a crop that lies inside the image.

Right now the crop box is mapped from the displayed layout to the real image by multiplying each of xAxis, yAxis, croppedWidth and croppedHeight by xratio or yratio and rounding each one separately. Rounding errors can add up. With a 100-pixel image shown 200 wide, xratio is 0.5. A selection at x=1 with w=199 gives round(0.5)=1 and round(99.5)=100, so the right edge lands at 101. getSubimage then throws, and the caller gets an AppException even though the selection was valid.

I'd rather scale the box's end points than its size. The width becomes round((x+w)*ratio) minus round(x*ratio), and the height is done the same way. Both edges go through the same rounding, so a box that ends at the layout edge ends at the image edge. Because the unscaled xAxis and yAxis feed this, the width and height have to be computed before the offsets are overwritten. Clamping to the image bounds would also stop the exception, but it would hide bad input. Bad input should still fail, so I'll narrow the getSubimage comment to say only bad input causes it now. The test should crop x=1,y=1,w=199,h=199 on a 200-layout over a 100×100 PNG and expect 99×99.